Packet kinds and update-message kinds in the Pastry node are plain integers scattered through the code: 1 is a join, 3 an update, 6 an acknowledgement, and so on. The update payload uses its own separate 1 to 4 scheme. The only key is a comment block. The Scribe layer and the inspector tools repeat the same numbers, so it is easy to mix up the two schemes or use the wrong value. I want every place that sets or checks one of these kinds to use named values. Behaviour and the values sent between nodes must stay exactly as they are.

Today `deliver` dispatches on `packet.type` with literals: 1 goes to `join`, 3 to `update`, 5 to `rejected`, 6 to `acknowledge` and 7 to `ackacknowledge`. A comment is the only legend. Inside an update packet, `UpdateMessage.type` follows a second numbering: 1 is a routing table row, 2 the leaf set, 3 the whole routing table and 4 a peer/node update. `forward` checks for 1 to spot joins, and `join` builds a reject with 5. The senders (`sendRoutingTableRow`, `sendRoutingTable`, the leaf set sender, the peer notification loops) stamp 3 on the packet plus a message kind. The ack helpers take a `type` argument that is a packet kind (6 or 7), yet they also fill in a message kind.

The problem is readability, and it carries real risk. In `acknowledge` and `update`, both schemes sit side by side: `message.type == 3` and `ackRoutingTableRow(..., 7)` look alike but mean unrelated things. In `ackRoutingTable` and friends, `type == 6` is a packet kind, while `message.type = 3` just above it is a message kind. Outside this file, ScribeNode uses packet kind 4 for its own messages and checks `p.type == 3` with `u.type == 4` after an update. NetworkInspector and ScribeTestNode hard-code 1 and 4 too. Anyone extending the protocol has to keep two tables in their head.

I'll give the packet class named constants for join, update, message (the 4 the Scribe layer already uses), reject, ack and ack-of-ack. UpdateMessage gets names for routing table row, leaf set, routing table and node. The constants must carry exactly the current numbers, because these fields travel between nodes. Changing a value would silently break mixed deployments or any stored traffic. ScribeMessage already follows this pattern with `ScribeMessage.SUBSCRIBE` and `CREATE`, so plain int constants fit the codebase.

I considered an enum. That would change the type of the `type` fields and their serialized form, and it would touch every constructor of a packet. It's more than this cleanup needs, and it's riskier for the wire format. Int constants keep the field as it is and only replace the literals.

Every literal in Node gets swapped: the dispatch in `deliver`, the checks in `forward`, `acknowledge`, `ackacknowledge` and `update`, the reject built in `join`, the join packet built when joining, and the ack helpers' comparisons against 6. I have to keep each literal in its own namespace. In `acknowledge`, for example, the 7 passed to `ackLeafSet` becomes the packet ack-of-ack constant and not a message constant. The `ackRoutingTable` helper keeps stamping the whole-table message kind, while `ackRoutingTableRow` keeps the row kind. Once the names exist, the old legend comments in `deliver` and `ackacknowledge` become redundant and can go. ScribeNode, NetworkInspector and ScribeTestNode need the same substitution. I should also search the rest of the project for other bare comparisons on `.type`, probably in other listeners or test code.

Since nothing should change at runtime, a test should pin the constant values to the old numbers. That means join 1, update 3, message 4, reject 5, ack 6, ack-of-ack 7, and message kinds row 1, leaf set 2, table 3, node 4. An end-to-end join between two or three nodes would confirm the dispatch still works. It should check that leaf sets and routing rows still arrive, that both acknowledgement rounds still clear `waitingForLS` and `waitingForRT`, and that a Scribe subscribe/publish still reaches subscribers after the swap.